The web view activity in the SDK has bare literals in places where the platform already defines named values. The intent action for opening weixin pay links is written as the raw string "android.intent.action.VIEW". The HTTP results from the order-status callbacks are compared against the numbers 200 and 500. Readers have to recognise these values, and a typo in the action string would go unnoticed at compile time. I want these spots to use the platform's named constants so the code reads clearly and matches the rest of the SDK, which is getting the same cleanup. Behaviour must not change.

In this activity, each place that hands a weixin link to the system builds an Intent and sets its action from the string literal "android.intent.action.VIEW". That covers the URL override callbacks and the two weixin://wap/pay? paths. Separately, two HttpResultLister Success callbacks check the response code. One branch runs on `code == 200` and parses the JSON body. A second, independent `if` on `code == 500` posts a Message with `what = 1` and the raw response. None of this is wrong. It is just unnamed, and a misspelled action string would compile and then fail quietly at runtime.

The SDK already has names for both kinds of value. Intent.ACTION_VIEW is the same string as the literal, so swapping it in changes nothing at runtime. For the status codes, java.net.HttpURLConnection defines HTTP_OK and HTTP_INTERNAL_ERROR, equal to 200 and 500. The shared HttpClient compares con.getResponseCode() against those same constants, so using them here lines the callbacks up with where the codes come from. I could add a project-level constants class instead, but that duplicates what the JDK already provides and adds another thing to keep in sync. I only need to add an import of java.net.HttpURLConnection, since Intent is already in use in the file.

The edge cases are about keeping things exactly as they are. The two status checks stay as separate `if` statements, not if/else. The comparisons stay equality checks, so codes other than 200 and 500 are still ignored just as before. The intent data and the try around startActivity are untouched. The weixinOpened guard stays where it is, so a second launch is still suppressed. The same substitution goes into the other presenters and adapters that check `code == 200` or `code != 200`, to keep the codebase consistent. Those other files also pick up related named constants: InputMethodManager.SHOW_IMPLICIT in place of the literal 1 in showSoftInput calls, and Color.TRANSPARENT in place of 0 for a shadow colour argument. The remaining files still need a look for literals I haven't caught yet.

Because every constant equals the literal it replaces, a test only needs to pin down that behaviour is unchanged. A 200 response should still go through the JSON handling. A 500 response should still post what = 1 with the response body. A weixin://wap/pay? URL should still produce an Intent whose action equals Intent.ACTION_VIEW and whose data is the parsed URI.